The registration dropdown item binding does not line up with the data binding library or its view model. It sets the title through an unclear method name `c`, and it handles clicks under a name the listener probably never calls. It also calls a view-model method that probably does not exist. The binding should compile, show the progress name, and pass taps to the view model.

Today, when the dirty flags hit mask 0x9, executeBindings sets the title through TextViewBindingAdapter.c. The click stub is an @Override named onClick(int, View). It reads enrollmentProgress and viewModel into locals and, behind the existing null guard, calls viewModel.selectEnrollmentProgress. The library's generated OnClickListener probably dispatches to _internalCallbackOnClick, so this override has nothing to match. The short name c is unclear, and the view model probably exposes the action as selectProgress. The sibling bindings for the forced update overlay, the walkthrough and the talent wizard need the same kind of renames, so I am keeping to one scheme.

I am renaming in place rather than adding delegating wrappers, because wrappers would keep two names alive. The flag masks, the local copies and the null guard stay as they are. Whether selectProgress exists with the right signature still needs a look. A test should check three things: the title text appears when enrollmentProgressName is bound, a tap with a bound view model calls selectProgress with the current enrollmentProgress, and a tap with no view model does nothing.